The emergency-number check in class k is hard to read and maintain because it is written against unclear single-letter types and fields: a validator called `a`, metadata of type `com.google.a.a.b.a.b`, an emergency description reached through `metadata.k`, and helpers such as `h.a`, `h.d` and `h.b_3`. It should work against the standard phone-number library types (phone metadata, number descriptions, the matcher API, country-to-region mapping) with descriptive names. The behaviour must stay the same, including the plus-sign rejection, the unknown-region handling, and strict matching for the regions that always require it.

Today the private `a(number, regionCode, lenient)` extracts the possible number with `h.a`. If `h.b_3` matches at the start, it returns false. It then fetches metadata with `d.a(regionCode)` and returns false when the metadata is null or `metadata.k` is null. Otherwise it normalizes digits with `h.d`, takes `metadata.k` as the rules, turns on loose matching only if `lenient` is set and the region is not in set `c` ("NI" is one of its entries), and delegates to `d_2.a`. The singleton `b_3` is built from `b.a()`, and the region map comes from `b_2.a()`. None of these names say what they are. That is the whole problem.

I want to keep the logic and retarget it onto named library types. The validator becomes a `MatcherApi` created by `RegexBasedMatcher.create()`, and the match call becomes `matchNationalNumber`. The metadata becomes `Phonemetadata.PhoneMetadata` fetched through `getShortNumberMetadataForRegion`, and the emergency description is read with `getEmergency()`. Digit normalization goes through `PhoneNumberUtil.normalizeDigitsOnly`. The region map comes from `CountryCodeToRegionCodeMap`. Renaming only the fields while keeping the local types would leave the real confusion in place. The metadata interface `e` has to return `Phonemetadata.PhoneMetadata` as well, so the lookups agree on one type.

One point needs care. The old guard was a null check on `metadata.k`, and the new one is `!metadata.hasEmergency()`. These match only if `hasEmergency` reports whether the description was set, which I expect but should confirm. If a region's metadata has a set but empty emergency description, the outcome might differ. I also still need to check that `h` exposes `extractPossibleNumber` and `PLUS_CHARS_PATTERN`, and that `d` provides `getShortNumberMetadataForRegion` under those names. Those changes probably land alongside this one.

The package-private constructor takes the matcher, so tests can inject one. A test should check these cases:
- a plus-prefixed number returns false;
- an unknown region returns false;
- a region without emergency data returns false;
- a lenient request for "NI" is still matched strictly;
- a lenient request elsewhere reaches the matcher with loose matching turned on.